The settings pages (About, Other settings, Web) build their view bindings and handle their back buttons through large shared classes keyed by integer kinds, so it is hard to see what a page does without reading unrelated cases. These pages should be self-contained and readable, with the web page's launcher companion being the one shared instance, and behaviour left unchanged.

Right now WebActivity lazily builds its binding through ViewBindingFactory with kind 18 and routes the back button through OnClickDispatcher case 12. Both classes are merged dispatchers that serve many unrelated screens, and AboutUsActivity and OtherSettingActivity use them the same way (kinds 16, 17 and 11). The Companion field also creates a fresh WebLauncher instead of using WebLauncher.INSTANCE. The back-press hookup calls this.e(), which is unclear; it is the activity's OnBackPressedDispatcher, so I'll call getOnBackPressedDispatcher() by name.

I'm moving the settings-page bindings into SettingsPageBindings and the two back-button handlers into PageBackClickListener. I keep the same kind numbers so the call sites only change the class name, not the numbering, and the sibling activities must be updated in step. PageBackClickListener treats any kind other than 11 as the web page, so only 11 and 12 should ever reach it. ObserverAdapter kind 6 needs to go back in the WebView's history when it can, otherwise finish the activity. Tests should pin down that kind 18 still inflates the web binding, that the back button triggers the back-press dispatcher, and that a back press goes back in history before it closes the page.